The blast send screen and several sibling Compose screens (tags, username login, obvotor feed) refer to types that do not match what the Compose runtime, Compose UI and the Kotlin standard library declare. Examples include local-map and node-setter variables typed with look-alike classes, look-alike Unit and collection helpers, and a string lookup through an unclear helper. The result does not type-check cleanly against the real libraries. I want these screens to use the genuine library types and public APIs so they build and stay maintainable. What they render and how they recompose must not change.

In this class the two column blocks and the row block all build a layout node by hand. Each stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a `PersistentHashMap`. The two column blocks also store the setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) in variables typed as `SetBlock`. The imports point the same way: `ActionButtonColors` and `ActionButtonSize` come from an `actionbutton` package, `Unit` from `app.lazy2`, and `CollectionsKt` from a bare `collections` package. The send label comes from `i0_2.e(composerImpl, R.string.common_send)`, which is unclear at the call site.

The underlying issue is that these declared types do not match the signatures they are assigned from. The current composition local map is a `CompositionLocalMap`. The `ComposeUiNode` setters are plain Kotlin two-argument functions. Unit and the collection helpers belong to the `kotlin` packages. As long as local variables claim other types, the code only lines up by accident and a reader cannot trust them. The fix is to type each value as what its source returns. I will not add casts or wrapper types, because those would just move the mismatch somewhere else.

For the setters I spell out `kotlin.jvm.functions.Function2` in full rather than importing it. This class itself `implements Function2`, and that name is already bound by an existing import, so a second import would be ambiguous. The full name avoids the clash without touching the class header. For the label I switch to `StringResources_androidKt.stringResource(R.string.common_send, composerImpl, 0)`, the standard public entry point, passing 0 for the changed flags as the `BlastContent` call here does. The action button types move to `app.ui.compose3`, while `ButtonDefaults` and `ChipDefaults` stay in `actionbutton`. I still need to check that the values those defaults return are assignable to the relocated types.

The row block needs care. It reuses the column's setter variables and calls `CommonUtils.setHashThenUpdate(rowHashCode, composerImpl, setKeyHash, composerImpl, updateKeyHash)` to set the key hash and then run the deactivated-node assertion. I replace that with two separate calls, `p3.p_2.F(rowHashCode, composerImpl, setKeyHash)` followed by `p3.p_2.B(composerImpl, updateKeyHash)`. Those names are unclear, so I should confirm they do the same as `ComposeUtils.set` and `ComposeUtils.applyUpdate`, which the column blocks use. Either way, the order must stay the same: hash first, then update. The existing non-short-circuiting `|` around the `changed()` calls must also stay as it is, because each call consumes a composer slot.

The same substitutions apply in the tags, username login and obvotor feed screens. Those also replace look-alike `Painter`, `State` and `CreationExtras` imports with the real Compose and lifecycle ones, and drop unused imports such as `i0_2`, `SetBlock` and `CommonUtils`. Further screens probably follow the same pattern and should be checked for leftover `PersistentHashMap` or `SetBlock` references. Once the last user is gone, I can remove `SetBlock` imports and the `CommonUtils` helper call sites.

A test should confirm that the module compiles against the real types. A Compose UI test should then pin down behaviour: the send button shows the localized "common_send" text, the row still lays out with its spacing and vertical centering, and recomposing after a loading-state change keeps the button enabled state correct. That would catch a wrong slot order or a lost key hash.